The screen tests press controls with performClick on views that may not be on screen. They also press list rows built freshly from the adapter, outside the list. So a test can pass even when a real user could not tap that control or row. Taps in tests should only succeed for things a user can actually see and reach, so the tests catch unreachable UI.

Today, tap in ScreenHelpers finds the view with the given text and climbs to the nearest clickable ancestor, then calls performClick directly. tapMineGrid asks the GridView's adapter for a brand-new view via getView(i, null, grid) and clicks that. Neither checks that the view is attached, visible or on screen. An adapter-built view is never part of the grid at all, so the click proves little. I want both helpers to route through a shared base-class tap(View), which probably does the visibility checks and throws. That is why the signatures gain throws Exception. The grid cell should come from a shownRow(grid, i) helper that returns the row as the grid really lays it out.

This has to be applied across the other screen tests. NearTest, StationTest and MessageTest should use tap(View) instead of performClick. For list rows they should use shownRow, or shownItem for RecyclerView holders, instead of getView or createViewHolder. A stricter tap can expose hidden paths. In NearTest, a store row is only reachable after switching to the list with iv_right, so that test needs that step first. A test should pin down that tapping an invisible or detached view fails.